On the last page of the family repair registration form, tapping the complete button more than once before the first submission returns sends the application again each time, which can create duplicate records. Extra taps should be ignored while a submission is in progress. If the submission fails, through an error response, an exception or a network failure, the user must be able to tap again to retry.

The click listener on llayoutcomplete, when index is 3 or more, checks canToNext(), then calls updateView(index) and submit(). Nothing stops a second tap while the request is in flight, so each quick tap fires another submit. I'll add a boolean field to the activity. It starts as false, is checked together with canToNext(), and is set to true just before updateView and submit. I considered disabling the view with setEnabled. The flag is simpler, though, because the listener already branches on index and updateView might change the button's state. A flag kept in the activity is not affected by any of that.

The flag has to be cleared on every failure path in the submit callback. That means the non-success branch in the response handling, the catch block, and onFailure, each next to the existing dismiss() call. On success the code posts a FinishEvent, which probably closes the screen, so I leave the flag set there. A test should check that two quick taps on page 3 produce one submit call. It should also check that after a failure response, a thrown exception or onFailure, another tap submits again.